Two problems in /fenvevo replies. First, when a reply cannot be sent, the error is swallowed with no trace, so an admin has nothing to diagnose. Second, in clickable replies that start with a link, the text after the link comes out styled as a link too. Undeliverable replies should be logged, and only the link should be clickable.

Right now the reply sender catches any Throwable around voice.send and drops it. It is right that one failed reply does not abort the command, but nothing is recorded. I'll keep the catch and pass a short message that includes the error to logger. Throwing again would undo the point of catching, so logging is the only change there.

The component builder takes the first piece as the root and appends the rest to it. Minecraft children inherit the parent's style, so when the first piece is a link, its click style spreads to every sibling after it. I'll keep the early null return for an empty list. Then I'll build the root as part(""), which has no style, and append every piece to it, so three segments become three siblings. A test should send a link-first message and check that the text after it has no click event. It should also check that an empty segment list still gives null.